Version handling for nodes, specs and attribute groups marks a row as "still current" by writing the bare number 999999999 as its next version. The same number is also passed as the upper bound when closing, deleting or reading current rows. It is typed in dozens of places across many classes, with nothing tying the copies together. A typo in any one copy would quietly make rows look closed or never match, and readers have to guess what the number means. The open-ended version should be expressed once and used everywhere, with behaviour and stored data unchanged.

In MutableNode the literal 999999999 appears wherever a version range is involved. insert writes it as the next version of the node row, each attribute row and the sub-node mapping row. The delete path passes it to updateNodNextVersion, updateNoaNextVersion, updateNohParentNextVersion, updateNohChildNextVersion and updateNomNextVersion, in both the current_version == getVersionId() branch and the current_version < getVersionId() branch. The update path passes it to the delByIdVersion, delByNodeVersion and delByParentNodeVersion/delByChildNodeVersion calls, and to the same next-version updates except updateNomNextVersion. getMasterSpecsForNode receives it as the version to read at. Every one of these means the same thing: the open-ended, not-yet-superseded version.

The problem is not a wrong value today. The problem is that correctness depends on every copy being typed identically. The rows written by insert carry 999999999, and the later closing updates find those rows by matching that same bound. If one site drifted, for example to eight nines, rows would be inserted that the delete and update paths never close. The intent is also invisible: a reader of updateNodNextVersion(..., -1, ..., 999999999) has to infer that the last argument is a sentinel rather than a real version.

I could add a private static final field in MutableNode, but the same sentinel is used the same way in MutableSpec, Node and AttrGroupDataGatherer, and probably in other classes. Per-class copies would only move the duplication around. So I use a single named value, MAX_VERSION, in the shared Const utility class under com.ibm.ccd.common.util, import it, and swap every literal for it. This is a pure rename. No call or control flow changes, and the reset_version and -1 arguments stay exactly as they are.

The value must stay exactly 999999999 and stay an int. Existing database rows already hold that number, so any other value would make all current rows look closed. Callers also depend on the type: AttrGroupDataGatherer assigns it to an int local, noVersionSpecified, and compares it with ==. It also concatenates it into a SQL string for agl_version_id and agl_next_version_id, so its string form must produce the same digits. A long, or a boxed value compared with ==, would break those callers.

The other classes change in the same pass so the codebase does not end up half converted: MutableSpec's insert and version-update calls, Node's PATH_ATTRIBUTE lookup, and the attribute-group queries and deletes. Some comments there still spell out 999999999, which is harmless since the value is unchanged. Hand-written SQL, stored procedures and SQLConstJava helpers that may embed the number directly still need a look, because they will not follow the Java constant.

A test should fix the constant at 999999999 so that nobody "tidies" it later. Beyond that, a node insert followed by a delete in the same version should leave no open-ended rows. A delete at an older version should close the existing rows at reset_version and reinsert them at current_version with next version equal to the constant. The attribute-group cache path should still be taken only when the version passed equals the constant.